The LayoutParams for the category buttons in MainActivity, and for similar buttons in NewsListActivity and CategoryActivity, sit in a variable called ladderFLParams. The name says nothing about what it holds and makes the layout code hard to read. It should have a clear, consistent name in every place, with no change in behaviour.

In MainActivity each category TextView gets a LayoutParams with WRAP_CONTENT width and height, margins of 5 on every side and a weight of 5. With WRAP_CONTENT width, the weight only shares out leftover space, so each button's width still follows its title. The variable holding these params is called ladderFLParams. It is unclear what "ladder" or "FL" means here, and the same name appears in NewsListActivity, for both the main and the sub-category buttons, and in CategoryActivity's addButton. Each of those builds params for a button-like TextView.

I'll rename it to buttonParams everywhere. It is a local variable in each place, so the rename touches no callers and does not change width, height, margins or weight. The comments about WRAP_CONTENT versus zero width stay as they are. A test isn't really needed; building and checking that the button layouts look the same on screen is enough.